When loading messages in the message center notification screen fails, the screen does not settle properly. If a pull-to-refresh was running, its refresh indicator never ends. If it was loading the next page, the list footer keeps showing its spinner and gives no sign of failure. This happens both when the request fails and when the response is malformed. After either failure the refresh should end, and the footer should show that loading failed.

Right now both failure paths handle loadingMore the same way. The first is onError on the Volley request. The second is the catch block around response parsing, which catches a body without data or list, or any parse error. If loadingMore is set, they step the page back with setPage(getPage() - 1) and clear the flag. onError also hides the top progress bar and sets the error_warning text. Neither path calls onRefreshComplete on the PullToRefreshListView, so a pull-to-refresh gets stuck. Neither touches the footer, so tvFooterMore and list_footer_progress stay in their loading state.

I'll make both paths end alike. Inside the loadingMore branch, I'll set tvFooterMore to load_failed_toast and make list_footer_progress INVISIBLE. Outside that branch, I'll call onRefreshComplete unconditionally, since a refresh may be running even when no next page was requested. Calling it when no refresh is running is probably harmless, but I should check the library.

V9MessageCenterNotifyActivity has the same flow and needs the same fix. A test should cover a failed next page and a malformed response. In both, the footer should show the failure text, the page should be stepped back, and the refresh should complete. A second load-more should then request the same page again.